The product picker adapter shared by the order, invoice and sales return screens is called OrderItemAdapter3. That name says nothing about what it does and suggests it is one of several similar order adapters. Give it a name that says it backs the product picker list, so readers can find and trust it.

In the sales return creation screen, the productAdapter field is typed as OrderItemAdapter3. The same class backs the product picker RecyclerView in the order, invoice and other sales return flows. Each caller builds it from a list of SerialRecord and hands it to the ry_productslist RecyclerView in a picker dialog. The "3" suffix and the "OrderItem" wording are misleading. Its own doc comment calls it an order-items adapter, but every caller uses it as a product picker. A plain rename to ProductPickerAdapter fits better than adding a wrapper or alias class, because keeping the old name around would only keep the confusion alive.

Renaming the class means every import and field type has to change together. That covers this activity, Activity_CreateOrder, Activity_UpdateOrder, Activity_CreateInvoice, Activity_UpdateSalesReturn, and the dialog tasks that construct the adapter. The inner OrderItemViewHolder name and the field names stay as they are. Behaviour does not change, so the real check is that the project compiles and that no reference to OrderItemAdapter3 is left, including in XML or reflection if any exist. That still needs a grep.